The binding classes in the UI layer still take a bindingcore BindingComponent as their first constructor argument. Code that holds an androidx DataBindingComponent cannot construct them. PlaylistItemBinding and its sibling bindings should accept the androidx DataBindingComponent so they work with the standard data binding component.

PlaylistItemBinding's constructor takes a bindingcore BindingComponent and passes it unchanged to ListButtonImageBinding. The abstract bases (ListBaseBinding, CategoryBaseBinding, HeaderListBaseBinding and the others) pass it on to BindingBase through super(0, _root, _bindingComponent). Because the value only travels through, I can change the declared type without touching any constructor body.

I can't convert just one class, since each subclass has to match its parent's parameter type. So the import and the parameter type change together across PlaylistItemBinding, ListButtonImageBinding and every sibling base and leaf. BindingBase is still imported from bindingcore. I need to check that its constructor accepts a DataBindingComponent. I should also check whether other callers or factories still pass the old type. A compile of the whole binding package is the real test. It shows that no subclass or call site still refers to bindingcore.BindingComponent.